The Dp value handed to HorizontalGridContent is called `spacing`, but it ends up setting each row's width, not the spacing between rows. The name misleads anyone tuning the layout. Give the parameter a name that matches what it controls. Layout behaviour must not change.

HorizontalGridContent takes a Dp named `spacing` and passes it unchanged to ItemRowContent for the leading current-item row and to PlaylistItemContent for the remaining items. In ItemRowContent that value, called `padding` there, goes into `.width(...)` after the combinedClickable and animateItem modifiers. So the number is really a row width. Yet its name says spacing here and padding in ItemRowContent, and ItemListContent has the same mismatch with its Float `padding`. The leftover `padding` import and the comment saying the clickable area includes the padding add to the confusion.

I'm renaming the value to `width` all the way through, not adding real padding, because the layout is already correct and only the names are wrong. The positional arguments keep the same order, so behaviour is the same. I still need to check PlaylistItemContent, since its parameter probably has a padding-style name too. A test should confirm that rows still come out at the given width and that the leading item still appears only when stateHolder holds a value.